MergeAct still checks the network and the ad flag the old way. It passes the activity into a network helper and calls `SplashAct.isShowAd()` as a method. The shared utilities and `SplashAct` now offer these as a receiver-style helper and as a property, and other screens already use that form. MergeAct should use the same form so the project compiles and stays consistent. The behaviour must not change: the connection dialog, banner loading, interstitial loading and showing all keep their current conditions.

In MergeAct, four places gate on connectivity. These are the reconnection branch that shows `dialogInternetConnection`, `loadBanner`, `showInterstitial` and `loadAd`. Each calls `hasNetworkConnection(this)` or `hasNetworkConnection(this@MergeAct)`, and two of them also call `SplashAct.isShowAd()`. The helpers elsewhere are moving to the Kotlin style. SettingAct, IntroAct and EmotDetailAct call `hasNetworkConnection()` with no argument. DialogPause and EvolutionFailFrag call `context.hasNetworkConnection()`. `SplashAct.isShowAd` is read as a property. So the old call forms probably no longer resolve. Inside an Activity the receiver is implicit, so plain `hasNetworkConnection()` is the natural fit. I don't need `this.` or a context lookup, unlike the fragment and dialog cases, which have to name a context. `this@MergeAct` inside `loadAd` was only qualifying the activity, so dropping it is fine as long as no other receiver in that scope also offers `hasNetworkConnection`. I should check that.

The boolean logic must stay exactly as it is. `loadBanner` still needs all three conditions true. `loadAd` still clears `interstitialAd` when any one fails. `showInterstitial` still runs the action at once when offline. `SplashAct.collapMerge`, `interMerge` and `timeReloadBanner` are already read as properties, so they don't change. This file may still have other old-style calls, such as `NativeAdsUtils.getInstance()`, `setFullScreen(this)` or `isLoadBannerLiveData()`, that need the same update, so I'll grep the file. There is no new behaviour to test. The check is that the project compiles and the ad and dialog paths still fire under the same online and offline conditions.